The Helium C2S interstitial adapter no longer compiles against the reorganized ad SDK packages. Its imports point at package names that are being consolidated, and its virtual-id field uses an old config type. It also reports bid-price requests for AdMob virtual ids under a fixed C2S platform id. Those requests should carry the adapter's own configured platform id, so reports are attributed to the right platform.

Today the adapter imports AdPlatConfig, InterstitialConfig, VirIdsConfig and AdContext from the old adconfig/adcore packages and LogUtil from adutils. It also holds mVirIds as a VirIdsConfig. Sibling adapters such as the IronSource C2S interstitial and the AppLovin banner are being switched over alongside it to config classes from config and LogUtil from ads3, with mVirIds typed as ChildConfig, and the IronSource one to AdContext from listener. I'll point the imports at those packages and switch the field to ChildConfig so every adapter uses the same types. BiddingReportManager already comes from ads3, so it stays as is. I still need to check that ChildConfig offers whatever the adapter calls on mVirIds.

In the loop over adPlatConfig.admobPlatVirIds, each reportBidPriceRequest passes the constant ADPLAT_C2S_ID as the last argument. I'll pass adPlatConfig.platId instead, so the report follows whatever platform this adapter instance is configured as rather than a hard-wired value. The IronSource adapter now treats platId as an int, which should fit the parameter, but I need to confirm reportBidPriceRequest's signature. The null-or-empty guard stays, so missing virtual ids still report nothing. A test should check that each virtual id triggers one report with code 73 and the configured platId.